A transition frame between two nodes keeps the player regions it last worked out. When either node changes, the frame goes on drawing stale regions until something calls its update explicitly. It should recompute its regions on its own whenever one of its nodes changes, so transitions stay in step with their nodes.

Today TransitionStateFrame holds a startNode and an endNode and fills mainRect and the other regions only in the abstract update(), which subclasses implement. Nothing ties it to changes in those nodes, so a node whose bounds move leaves the frame out of date. TransitionNode is gaining addObserver and removeObserver, which take a TransitionNodeObserver. The simplest fit is for the frame itself to be that observer and to answer onNodeChanged by calling update(). That keeps the recompute logic in one place rather than making every caller remember to refresh the frame. It does not matter which node changed, since update() works everything out from both nodes.

Registration is the part I still need to check. Something has to call addObserver on both nodes with the frame, and removeObserver when the frame is discarded, or old frames will keep getting updated. That is probably the constructor or the code that owns the frame. Every TransitionNode implementation also needs the two new methods. A test should change a node after registration and assert that the frame's rects follow. It should also check that a removed frame no longer updates.